Some local variable names in the card helper class mislead readers. The BIN range arrays taken from the scheme container are called "bind…", which looks like a typo for "BIN". The matcher used on plain account numbers is called a track-2 matcher, although the regex it applies is the account-number one and no track-2 data is involved. Anyone reading the scheme lookup, BIN extraction or masking code can easily misread what is being parsed. The names should match what the values really hold, and behaviour must stay exactly the same.

In the scheme compatibility check, the code asks a PaymentDetailsSchemesContainer for getBINNumberRanges and getBINNumberExcludes. It stores the results in locals named bindNumberRanges and bindNumberExcludes and passes each non-null one to isNumberInRange. The extra "d" carries no meaning and looks like a misspelling of BIN. Two other methods are affected as well: the one that returns 0 when the input does not match or the first group is not six characters long, and the masking method that returns the input unchanged when it does not start with six digits. Both apply ACCOUNT_NUMBER_REGEX to accountNumber but keep the result in a variable called track2Matcher. Because track 2 is a separate data format, that name suggests the wrong regex or the wrong input.

This is purely a naming problem, so I plan to rename the locals rather than change any structure. binNumberRanges and binNumberExcludes match the getter names. accountNumberMatcher matches both the regex constant and the input parameter. I considered pulling the duplicated matcher setup into a shared helper, but that would mix a behaviour-neutral cleanup with a refactor. The early returns also differ, returning 0 in one method and the original string in the other, so a shared helper would not be a clean fit. I will leave the logic as it is.

Every use of each renamed variable has to change, including the long masking expression that reads groups 1, 2 and 3 and guards group 3 against null. All of these are method-local, so no callers or other files are affected. I should still search the file for any other track2Matcher or bind-prefixed locals, in case more of the same pattern exists elsewhere.

Existing tests should pass without modification. If coverage is thin, tests are worth adding to pin the behaviour down. One should cover masking when there is a trailing group and when group 3 is null. Another should cover returning the input unchanged for non-matching input. A third should cover getting 0 for input that does not match. A last one should confirm that a BIN inside a range but also inside an exclusion is not treated as compatible.